The live-wallpaper test (V4, in the wallpaper tests) stops too early. It checks that tapping 设壁纸 with sound on copies the video into the wallpaper directory and opens the system live-wallpaper chooser. It never checks that the wallpaper then plays anything. A broken playback path would still pass. The test should go on to check that, once the wallpaper is chosen, it loops the saved video file at full volume when sound is on, and plays it muted once sound is turned off. That is the behaviour users actually see.

Today `videoBecomesLiveWallpaper` stops after three checks. The chooser intent names `VideoWallpaperService`, the saved "live_wallpaper" file has the length of video2.mp4, and `UserInfoManager.isRemoveAppInfo()` is true. Nothing runs the wallpaper engine. So I want to drive the engine the way the system does for a chosen wallpaper, as opposed to a preview, and look at the player it creates. The test should cover two cases: with the flag on, and again with `setRemoveAppInfo(false)`.

The awkward part is getting the engine to a state where it will start playback. `Robolectric.setupService(VideoWallpaperService::class.java).onCreateEngine()` gives me an engine. Its preview check probably goes through the internal `mIWallpaperEngine` field, which is null when the engine isn't attached, so asking it would fail. I don't want to build a real `IWallpaperEngineWrapper`, because its constructor wants binder plumbing. My plan is to allocate one with `sun.misc.Unsafe.allocateInstance` and set it into the field with `ReflectionHelpers`. Its preview flag is then left false, which is exactly the chosen-wallpaper case. I'm relying on the engine only reading that flag from the wrapper. I'll note that in a comment, because if the engine ever starts using more of the wrapper this will break. After that I call `onSurfaceCreated` with the holder of a plain `SurfaceView`.

To observe the result I use `ShadowMediaPlayer.setCreateListener` and collect the shadow of each player that gets created. A fresh Robolectric player doesn't start at volume 1, so the listener sets `setVolume(1f, 1f)` first, as a real device would. Without that, "muted" and "never touched" would look the same. Then `players.single()` enforces that exactly one player is created per surface.

The test pins down four things. The data source equals `DataSource.toDataSource` of the saved file's absolute path. `leftVolume` is 1 with sound on. After turning the setting off and running a fresh engine, `leftVolume` is 0. And only one player exists each time. Looping could be asserted as well, but volume and source are what distinguish the sound setting. I'll put this in a private helper so the muted run reuses it, and update the V4 doc comment to say the service plays the video.